The alarm-events test checks that downloading an event's picture shows the success toast and records the download in the local database. It never checks that the picture reaches the phone's gallery, which is the part the user actually cares about. A regression there would pass unnoticed. The test should also confirm that exactly one picture lands in the device's media store when the user downloads an alarm image. To make that possible, the test environment needs something that answers media-store writes the way a real phone would, and it has to start empty for every test.

The download step in the test asserts the download_success toast and that DbManager.db.localFileDao().getDownloadFile(url, true) returns a record. Nothing observes where the bytes end up. The save path probably inserts a row through the content resolver under the "media" authority and then opens a file descriptor on the returned Uri to write the image. Under Robolectric no provider is registered for that authority, so the test cannot count gallery writes. It may be that the save is skipped or fails quietly while the toast and the database row still appear. I need to confirm in the save code that it really uses insert followed by openFile.

The real MediaStore is not available here, so I'll write a small ContentProvider nested in the test, called Gallery, and register it with Robolectric.setupContentProvider under "media". I prefer this over shadowing the content resolver because it lets the production code run unchanged, right through to writing the file. insert creates a temp PNG, appends it to a static list, and returns the base Uri with the 1-based index appended. openFile parses that last segment back to an index and opens the matching file with ParcelFileDescriptor.parseMode(mode), so whatever mode the app asks for, such as "w" or "rw", is honored. The other methods are minimal: query returns null, delete returns 0, update returns 1. Returning 1 from update matters if the app updates the row afterwards, for example to clear a pending flag, because that call should look successful.

The list lives in a companion object, so it survives between tests. I clear it in setUp before registering the provider, otherwise counts would leak from one test into the next. After the download assertions I add assertEquals(1, Gallery.pictures.size). That pins down exactly one gallery insert per download, with no duplicate saves. No production code needs to change.